Tech users opening the quote list get the non-Tech quotes. Their access level is still an empty string when the list first loads, so the wrong loader runs. The list should wait until the access level is known and then load the quotes that match it.

Right now the LaunchedEffect in QuoteListView is keyed only on myRefreshID.intValue and pageSizeReady. Once pageSizeReady is true, it reads userAccessLevel at that moment. If the level hasn't arrived yet it is still "", which is not "Tech", so viewModel.loadQuotes() runs. When the real level shows up later, nothing re-triggers the effect, and a Tech user stays on the wrong list until something bumps myRefreshID.

I'll make userAccessLevel a key of the effect and also require it to be non-empty before loading. With both, the effect waits while the level is blank and fires once it arrives, so the Tech check sees the real value. Adding the key alone isn't enough, because the effect would still load once with "" and then load again. Gating only on non-empty isn't enough either, because nothing would rerun the effect when the level changes.

One edge case: if the level never arrives, or arrives as an empty value, nothing loads. That is probably acceptable, but it's worth checking upstream. A later change of level will also trigger a reload, which seems right.

A test should check three things. Nothing loads while the level is "", even with pageSizeReady true. Exactly loadQuotesForTechs runs once "Tech" arrives. loadQuotes runs for other levels.